When an exhibitor submits a service order and something fails partway through, data that was already written stays in the database. An order without its invoice fails only after the order row is stored, and the result is an orphaned order, possibly with detail rows, while the cart is left in an unclear state. The submission should be all-or-nothing. If any part fails, there should be no order and no order details, and the cart item should still be there. The same guarantee is wanted for the invoice save, update and urgent operations.

Right now `submitOrder` in the order submit service carries only `@GlobalTransactional(rollbackFor = Exception.class)`. The same holds for `saveInvoice`, `updateInvoice` and `urgentInvoice` in the invoice service, and for `urgentInvoice` in the invoice Dubbo service. The global transaction coordinates rollback across services. It probably does nothing for the local JDBC writes when no coordinator is running, as in the integration tests, or when the local data source isn't proxied. So when `submitOrder` writes the order and then fails on the missing invoice, the order row survives. That is the bug.

I'll add Spring's `@Transactional(rollbackFor = Exception.class)` next to each global annotation and keep the global one, because cross-service rollback is still wanted in the real deployment. The local annotation makes sure the writes inside this service commit or roll back together even when no global transaction is active. The other option is to rearrange `submitOrder` so the invoice is checked before anything is written. That only covers this one failure. Any later exception, such as a failed detail insert or a failed cart cleanup, would leave the same orphans. `rollbackFor = Exception.class` matters because `submitOrder` throws checked exceptions, and Spring's default only rolls back on runtime exceptions. Two files need the `org.springframework.transaction.annotation.Transactional` import. I still need to confirm that these beans are proxied by Spring, so the annotation takes effect, and that the Dubbo `@Service` class is also a Spring-managed bean.

For the test, I'll rename the off-shelf test to something broader and extend it. After the off-shelf refusal, the exhibitor adds the on-shelf item to the cart with `addToOrderTemp`. They then commit through `commitOrderTemp` with a body that has no `invoice` key, and I expect an exception to come out of the MockMvc call. The test then checks three things for this exhibitor: zero rows in `smeb_service_order`, zero in `smeb_service_order_detail`, and exactly one in `smeb_service_order_temp`. The last check shows the cart removal was rolled back as well, or never happened. The refusal message text stays the same.

While I'm in the booking test, I'll also check that `serviceListList` reports `orderTempTotal` of 3 for the boxed item after it is added to the cart. That confirms the cart count is visible in the listing before submission. The check assumes the box item comes first in that kind's list, which holds for that test's setup.